The incoming call screen starts and stops its vibration through VibrationManager in the log package. Every other part of the app vibrates through the shared GUI utilities, so incoming calls are the one place that uses a separate path. The screen should use the same shared vibration helpers as the rest of the UI. The decision about whether to vibrate, which depends on push mode and the user's preferences, must stay as it is. Every place that ends the call screen must still stop the vibration reliably.

Right now IncomingCallActivity calls VibrationManager.startVibrating(this) when ringing begins. It does so under the push-mode branch if PhApp.isVibrateForIncomingCallForPush() is true, and otherwise if PhApp.isVibrateForIncomingCall() is true. It calls VibrationManager.stopVibrating() in three places: the answer path after cancelling timeoutTask, showWhenLocked (the reject path), and the teardown block next to RingtoneController.stopRinging and stopCallServices. This is the only vibration code outside the GUI utility layer. So GuiUtils should be the single owner, with vibrate2(Context) to start and cancelVibration() to stop.

I'll replace each call one for one and keep every condition and its ordering. That way the behaviour around timeoutTask, the network check and ringtone selection stays the same. I considered a wrapper in the activity, but it would add another layer instead of removing one. I also need to confirm that vibrate2 repeats the way a ringing pattern should, probably like the old startVibrating. A one-shot buzz would be a regression during a long incoming call. I also need to confirm that cancelVibration is harmless when nothing is vibrating, because teardown can run after answer or reject has already stopped it.

Other code may still call VibrationManager, and I need to look for those callers before the class can be retired. The import of VibrationManager becomes unused in this activity and is replaced by GuiUtils. A test should check three things. Vibration starts only when the matching preference for the current push mode is on. Answering, rejecting and destroying the activity each stop the vibration. A second cancel does not throw.